When the user rotates the phone on the "my transfers" screen, the activity is recreated and the tabbed transfer lists do not come back properly. After recreation, each of the three tabs should show the same list it showed before.

Right now ZhuangrangListFragment has only a constructor that takes a String type and stores it in dataType. That field picks which list the fragment shows and filters both the list and cancel responses. When Android recreates the activity, the framework rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even with one, dataType would be null because the value was only ever set in the constructor.

The fix is to keep the type where the framework saves it. The existing constructor will also put the type into an arguments Bundle under "type". I add an empty public constructor for restoration, and I read dataType back from getArguments() in onCreate. That way both a fresh fragment and a restored one end up with the same value. I am keeping the one-argument constructor rather than adding a factory method so that callers, probably the pager adapter, stay unchanged.

A test should open the list, note a row title in one tab, recreate the activity, and wait until that title appears in the pager again.